The Dropbox sign-in screen is built against the project's own wrapper types for notifications, OAuth and the request config, while the settings code and onboarding screen now use the real Dropbox SDK and androidx types. The two no longer line up. There is also a bug: after sign-in, the credential is saved under the token string instead of the Dropbox account's user id, even though the save call expects a user id. The screen should use the real SDK and androidx APIs, key the saved credential by the account id, and then start the Dropbox library import.

Today DropboxActivity goes through a set of types from the `unnamed` package. `NotificationDispatcher` and `NotificationUtil.NotificationCompatBuilder` post the re-auth notification. `DropboxAuth` starts the OAuth flow and reads the result. `DropboxClientBuilder` and `RequestConfig` build the request config around `RequestConfig.defaultHttpClient()`. `SettingsUtils` now keeps a `DbxClientV2` and takes a `DbxCredential` in `storeDropboxCredential`, so `DropboxCredential` no longer matches that signature. I move the activity onto `NotificationManagerCompat`/`NotificationCompat.Builder`, `com.dropbox.core.android.Auth`, `DbxRequestConfig` and `DbxCredential`. I also take `BaseActivity` from the app's own package.

The real bug is in `onResume`. When `paused` is set and both a token and a credential come back, the code calls `storeDropboxCredential(app, tokenTypeString, credential)`. The parameter is named `userid`, so the credential ends up keyed by a token string rather than by the account. I keep the token check as the guard for the non-empty condition, but pass `Auth.getUid()` as the id. The notification keeps its id 67556999, the "general" channel, the small icon, the title, the text and the immutable PendingIntent.

For starting auth I use `Auth.startOAuth2PKCE` with the same app key and a `DbxRequestConfig` built under the "CloudPlayer" client id. `Auth.getDbxCredential()` probably only returns a credential from the PKCE flow, which is why the flow has to match the credential read in `onResume`. The onboarding screen calls `Auth.startOAuth2Authentication`, and whether it should also use PKCE still needs a look. For the HTTP layer I could build a plain requestor inline, but the code has a `CloudHosts` helper in use elsewhere. I pass `CloudHosts.dropboxRequestor(this)` so the activity probably shares the same client setup as the rest of the Dropbox code, instead of keeping its own default client. The import call becomes `MediaLibraryService.library.startWithSourceType(app, NGMediaStore.SourceType.Dropbox, 0)`. The arguments stay the same, and I should confirm it behaves like the old `importSource`.

Edge cases stay as they are. If starting auth throws, the error is logged and the activity finishes. If the user comes back with an empty token or a null credential, nothing is stored and no import starts. `Auth.getUid()` could be null in odd cases, and I should check what `storeDropboxCredential` does with a null id. Other callers of the old wrapper types, and of `storeDropboxCredential`'s old signature, need to move to the SDK types too.

A test should check that a successful return saves the credential under the uid reported by `Auth`, not under the token. It should check that the Dropbox source is then started with offset 0, and that a missing token or credential stores nothing. It should also check that an exception when starting auth closes the activity.